Preference access is written two ways across the app. Some places, such as the forgot-password callback, call `PreferenceUtility.getInstance(context)` directly. Others go through `PreferenceUtility.NULL_INSTANCE.getInstance(context)`. Several listeners also assign `PreferenceUtility.NULL_INSTANCE` to a local variable that is never used. The inconsistency makes the code harder to read and keeps an unclear access path in use. Every caller should obtain preferences the same direct way, and the dead locals should go. No stored value, default or branch condition may change: shipping address, splash, login, seller registration and chat-menu handling must behave exactly as they do now.

In the shipping address callback, every preference write goes through `PreferenceUtility.NULL_INSTANCE.getInstance(this$0)`. That covers the logged-in branch storing user city, province and address ids, the guest branch storing guest city and province ids, and the failure branch resetting the three user ids to "0". The forgot-password callback already calls `PreferenceUtility.getInstance(...)` directly. So the codebase reaches the same preference object by two routes. The `NULL_INSTANCE` route adds nothing I can point to, and its name is unclear.

My approach is to switch every call site to the direct static `getInstance` and keep the arguments and chained calls exactly as they are. The other option the code suggests is to standardise on `NULL_INSTANCE` everywhere. That would spread the unclear name and fight the form that callers like the forgot-password one already use. I'm keeping one instance per write rather than hoisting a single local. That is a separate tidy-up, and leaving the structure alone keeps this a pure access-path change.

Behaviour has to stay identical, and the edge cases matter. In the logged-in branch, `Intrinsics.checkNotNull(cityId)` must still throw before any preference is written when the first address has no city id. A missing province or address id must still be stored as the text "null". The guest branch must still store no address id and must still pass a missing province id through as null. A failed response must still reset the three user ids to "0", leave guest ids untouched and show the toast. I'm not reordering any of it.

The same replacement applies in the menu-update runnable, the login button listener, the seller registration submit listener and the Kotlin splash callback. The refresh, favourite, deals and forgot-password code declares a `NULL_INSTANCE` local that is never read, so I can delete those lines. For the Kotlin caller, I still need to check that `PreferenceUtility.getInstance(...)` resolves from Kotlin, since that depends on how the method is declared. Once nothing references `NULL_INSTANCE`, I can probably remove it, but I'll search the whole project first.

A test should pin down the preference state after each response path. For a logged-in success with a complete first address, it should check the stored user city, province and address ids. For a guest success, it should check that the guest city and province are stored and no address id is written. For a success with a missing city id, nothing should be written and the call should throw. For a failure, it should check the three "0" values and that the guest ids are unchanged. A smaller test on the splash path should confirm that SERVER_TIMESTAMP still defaults to "0" when the server time is missing.